The class names in the bus timetable MIDlet do not match what the classes hold. `Terminal` actually represents a city, with a lookup key, a display name, a type and a metro flag. `StopEntry` is really a timetable for one line. `Stop` is a line header. Even the loader's `stopCount` is really a resource-file index. This makes the loading, favorites and search code hard to follow and easy to misuse.

Rename the classes, fields and methods after the domain objects they model. Behaviour must not change, and favorites saved by earlier builds must still load.

Today the loader reads nine-field records from the resource file. A record with an empty third field starts a new `Terminal`. A record with an empty fourth field becomes a `Stop` added through `addLine`. Any other record becomes a `StopEntry`, built with the running `stopCount` and the terminal's metro flag. The code itself treats a `Terminal` as a city: it fills `cityList` with `getShortName()` and stores the object in `cities`. It treats a `StopEntry` as a selectable timetable handed to `ScheduleForm` and kept in the favorites. The names fight the code everywhere, and `stopCount` is misleading too. It also goes up when a new city header starts, so it is really the index of the next resource stream, not a count of stops.

I want a rename only, with no change in behaviour. `Terminal` becomes `City`, with `key` and `name` instead of `terminalName` and `shortName`, `matchesKey` and `getName`. `StopEntry` becomes `Timetable`. `Stop` becomes `Line`. The city's `addStop`, `findStop`, `getStopCount` and `getStop` become timetable versions, and `stopCount` becomes `fileIndex`. I could leave the types as they are and add comments, or rename only the city class. Either way, readers would still have to translate "stop" into "timetable" at every call site. A full, consistent rename across the MIDlet and the forms costs more up front, but it leaves no mixed vocabulary behind.

The risky part is persistence. Each favorite is written as two UTF strings. Today the first is `StopEntry.getName()` and the second is `getAlias()`. On load, the first string is compared with `matchesName` against the city and passed to `findCity`. The second is resolved with `findStop`, which matches on alias. After the rename, the first string is written from `getCityKey()` and read back through `matchesKey`. That only works if `getCityKey()` returns exactly what `getName()` returned, namely the city's key and not its display name. I need to confirm this in the timetable class, or favorites saved by older builds will stop resolving.

Some edge cases stay as they are. `findCity` returns null when no key matches, and the favorites loop then fails on `findTimetable`. The surrounding catch handles that today, and I am not changing it. The street loader in `City` opens the stream at the last timetable's index plus one. So `fileIndex` must keep increasing in exactly the same places, including the city-header branch, or the streets will load from the wrong stream.

Other code has to follow. `LineListForm` builds its list through `findCity(line.getCityKey())` and the city's timetable accessors. `StreetSearchForm` takes a `City` and keeps a `timetables` vector. Its street match becomes `passesStreet`, and the value pulled from the `NamedValue` is clearly a street number, so the local variable should say so. `ScheduleForm`, `RouteForm` and the `Line` and `Timetable` classes need matching signatures. Any leftover reference to the old names anywhere else in the project will only show up as a compile error, so a clean build is the first check.

For testing, I want to pin down that the city list shows the same entries in the same order. Picking a metro city should still open `searchList`. Each timetable should keep the same file index, so schedules and streets open the same resource streams. Street search should return the same timetables. Most important, a record store written before the rename should load into the same favorites list, and saving then reloading should round-trip the city key and alias without change.